Several list screens call the pull-to-refresh layout through one-letter methods: t, o, s, G, F and L. From the call sites alone nobody can tell which one finishes a refresh, which marks "no more data", or which registers the listener. That makes paging bugs hard to spot. The wanted result is that every such call site uses the refresh layout's descriptive method names, and that behaviour does not change.

In this fragment the refresh layout is driven by opaque calls. After a load error, onLoadError calls t(). When a page comes back, o() runs if the list has entries and s() runs if the data is null or the list is empty. During setup, G(true) and F(true) run first, then L(...) registers an OnRefreshLoadMoreListener. From context these probably map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I should confirm each mapping against the RefreshLayout API before replacing anything. Renaming is purely mechanical: the branch condition, the listener body and the arguments all stay as they are.

The same letters appear in the sibling fragments and activities: ChapterAllWordsFragment, ChapterNoLearnedWordsFragment, HomeHotClassListActivity, HomeFreeCourseListActivity, HomeLiveCourseListActivity and MyExpressActivity. I will rename them everywhere in one pass, so that no call site keeps the old names and the mapping is the same in every file. MyExpressActivity passes false to the load-more enable call, and that value has to stay. Edge cases are unchanged: a null body still leads to the no-more-data branch. One check worth noting is that onLoadError finishes only the refresh, not a pending load-more. A useful test would assert that an empty page ends load-more with no more data, a non-empty page ends it normally, and an error stops the refresh spinner.